The track-info callback and the related runnables call three helpers on the main player class through numbered names such as access$5300, access$5100 and access$5500. Those names say nothing about what each call does, so the dialog-handoff code is hard to read and review. Every call site should name what it does, with behaviour unchanged.

In onMetadata the code removes dialog 3 and calls access$5300, which by its position probably cancels the pending track-info work. It then fills the info fields, calls access$5100, which probably pushes those fields into the info view, sets trackInfoReady, and calls access$5500, probably to refresh the controls, before showDialog(2). The numbered form is unclear, and a comment here even refers to access$5500 by number. I will point every call at descriptive methods on Audioplayer_1580875207_000ea5113e: cancelTrackInfoTask, updateTrackInfo and updateControls. That class has to provide these names, and every caller must switch over together, or some calls will stop compiling.

This is a rename only. I keep the call order exactly as it is. In the metadata callbacks trackInfoReady is set before updateControls, while in the runnables updateControls runs before the fields are filled. Whether that difference matters is a separate question. The comment in this file should name updateControls. A test should pin down that, for each path, the same helpers run in the same order around showDialog(2), with the same field values.